The attachment helper that takes a photo, picks an image from the gallery, or picks any document only accepts the platform android.app.Fragment. Screens are moving to AndroidX fragments, some of them shown inside the navigation host, and those screens cannot use the helper. Today they would each have to duplicate the camera and picker intent setup. These screens need the same three operations, with the same behaviour: the photo file is returned, or null is returned when no camera app can be started, and a missing handler app is logged rather than crashing. Existing callers that use platform fragments must keep working unchanged.

Right now takePhoto, pickImage and pickFile each take an android.app.Fragment. takePhoto gets the activity from it and returns null if there is none. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the FileProvider uri and the write-grant flag. It returns the photo file only if start succeeds. The two pickers build a GET_CONTENT or OPEN_DOCUMENT intent with a MIME type and CATEGORY_OPENABLE. Everything ends in a private start method, which calls fragment.startActivityForResult inside a try block. It catches ActivityNotFoundException and writes a "No app to handle …" entry to Journal. The fragment is really used in only two places: to get the activity and to launch the intent. Those two uses are why an androidx.fragment.app.Fragment cannot be passed in.

An AndroidX fragment has the same getActivity and startActivityForResult methods, but it shares no type with the platform class. One option is to copy each method body into an AndroidX variant. That duplicates the intent setup and the error handling. I prefer to keep the public overloads for both fragment types and make them very thin. Each takePhoto overload only supplies the activity and a lambda that launches the intent through its own fragment's startActivityForResult with the request code. The real work goes into a private takePhoto(Activity, Consumer<Intent>) and a start(Consumer<Intent>, Intent). I'll use androidx.core.util.Consumer so the code does not depend on java.util.function being available at the app's API level. The picker intent setup also moves into a small shared builder that takes the action and the type. The platform overloads then keep their exact behaviour.

Edge cases are mostly unchanged. A null activity still returns null before any file or uri is created. The lambda throws ActivityNotFoundException from inside starter.accept, so the existing catch and Journal entry still handle it. The request code is captured by the lambda, so results still arrive in that fragment's onActivityResult. The AndroidX startActivityForResult is deprecated in favour of the activity-result APIs. It still works, though, and moving to those APIs is a separate job. I need to make sure the overloads do not clash: the unqualified Fragment import still refers to the platform class, so the AndroidX overloads must use the fully qualified type.

Callers that are moving to AndroidX fragments, such as the chart settings dialog and the shared UI classes, will pick up the new overloads through their imports. They still need a check to confirm they compile against the intended overload. For tests, I want to pin down several things for both fragment types. takePhoto should return the file when an activity is launched and null when launching throws. Each picker intent should carry the right action, type and openable category. A fragment without an activity should yield null without attempting a launch.